The button label component won't build against the public Compose API. It relies on the concrete `ComposerImpl` class, a `RowScope` import with an unclear name, and oddly named foundation/layout helpers called with raw positional flags. It should use only public Compose types. It should still skip when nothing changed, and otherwise draw the painter full-size with the label as its description.

Right now the skip path casts `composer` to `ComposerImpl` just to call `getSkipping()`. The public `Composer` already exposes `skipping` and `skipToGroupEnd()`, so the cast isn't needed and the `(changed and 0x51) == 16` check can stay exactly as it is. The drawing path calls `androidx.compose.foundation.a_2.b` with `content`, `label`, `c_2.d(modifierCompanion)`, several nulls, `0.0f`, the composer and the integers 392 and 120. That is probably an `Image` call with a size modifier and default-argument masks, but the names are unclear and the masks are brittle. I'll replace it with `Image(content, label, Modifier.fillMaxSize())`.

I can't call a composable directly from this `invoke(composer, changed)` body, because the function itself isn't marked `@Composable`. Changing that would alter the class's hand-written contract. So I'll put the `Image` call inside a private `@Composable () -> Unit` property. I'll invoke it by casting to `(Composer, Int) -> Unit` and passing the composer with changed flags of 0. Zero means the lambda gets no stability hints, so it recomposes fully each time the skip check doesn't return early. That's acceptable for a single image. `modifierCompanion` no longer feeds the draw call, and whether it's still used anywhere needs a look. The `RowScope` import should point at the foundation layout type, and the `Composable` and `fillMaxSize` imports need adding. A test should render the label and check that an image appears with the label as its content description and fills its bounds. It should also check that recomposing with unchanged inputs still skips.